The background scan radar misbehaves in two cases. Stopping it while it is paused can hang the caller, because the stop never completes. And when the app list is empty, for example after the only installed app is uninstalled, the radar thread dies instead of staying up. Stopping should always return, and an empty list should leave the radar running.

Today `scanNextApp` is a synchronized method, so the whole body runs holding the radar's monitor, including the part that handles `mPaused`. The radar thread probably sits in that paused branch while still holding the lock. A `stop()` that needs the same monitor then blocks behind it. The second problem is in the scanning branch. When `mScanning` is set it increments `mCurrentAppIndex` and compares it against `mApps.size()` with no guard for an empty list. With zero apps it probably goes on to index into the list, which throws and ends the thread.

My fix is to drop `synchronized` from the method signature, so the pause handling runs without the monitor. Only the part that touches the scan state goes into a `synchronized (this)` block. Inside that block I require `!mApps.isEmpty()` before stepping the index. I still need to check that nothing else depended on the pause section holding the lock.

The test should pin down both cases. For the first, start and pause a radar, wait until its thread is inside `scanNextApp`, then call `stop()` from another thread and assert it returns within a bounded join. For the second, delete the only package, start a fresh radar, advance the main looper by several minutes, and assert its `mThread` is still alive.